The live portrait screen does not build against the rest of the app. It still uses the old cloud helpers that other screens have already moved away from. Its face detection and action bar calls use names that are hard to read and do not match the detection library the app uses elsewhere. The animation status request is tied to one fixed service address, and its connection handling only accepts secure connections. The screen should build and work on the same shared cloud client and ML Kit face detection API as the rest of the app, with the same behaviour as today.

Today this activity calls `Grease.post` for the `PrepareSharpy` and `CreateDid` commands and reads the paid flag with `CloudConfig.getBoolean("PURCHASE_EFFECT_PURCHASE_OK")`. Face detection goes through types with unclear names: `fh.a_2` for a face, `fh.e_2` for its options, `rd.g_2` and its siblings for the task listeners. It hides the action bar with `getSupportActionBar().k()`. Other screens, such as `FamilyView` and `FamilyController`, now import `CloudUploader` and `CloudColorizeClient` from the shared package. `FamilyController` already reads event flags with `CloudUploader.isEventEnabled`. This file is the one still holding the old references, so I move it onto the same helpers.

For the cloud calls I map each one across directly. `Grease.post(path, command, key, value...)` becomes `CloudColorizeClient.executeCommand` with the same path, command name and key/value pairs. The QR login task already calls it that way, with a path, a command and an array of pairs. I keep every key (`SkipSharpy`, `Key`, `Left`, `Top`, `Size`, `Presign`, `Paid`) and every value as it is. Each paid lookup, including the one inside the debug `String.format`, becomes `CloudUploader.isEventEnabled` with the same key. I don't change what the flag means. `FamilyView` uses a different method, `executeRequest(json, path)`, but that one takes a prepared JSON object. The varargs form fits these call sites better.

For face detection I move to the ML Kit names the QR reader already uses for barcodes. `InputImage.fromBitmap(bitmap, 0)` builds the image. A `FaceDetectorOptions.Builder` gets `setPerformanceMode(1)` and `setMinFaceSize(0.1f)`, the same values the old builder used, and `FaceDetection.getClient` returns the detector. The listener chain keeps its order: success, canceled, complete, failure. The `isListSuccess` flag still records whether success ran, because the complete listener fires for failure and cancel as well. `face.a()` becomes `face.getBoundingBox()` everywhere. That covers the single-face path, where a lone face of at least 200x200 starts right away, the grid adapter's `onBindViewHolder`, and both `buildVideoFile` calls, which pass `right` and `top`. The `faces` field becomes `List<Face>`. The action bar call becomes `hide()`.

For networking, both the polling loop and `fetchAnimation` cast to `HttpsURLConnection`. That cast throws on a plain http URL. Casting to `HttpURLConnection` works for both schemes, since the https class extends it, and the request method and headers don't need anything https-specific. `fetchAnimation` currently hard-codes the animation service base. I read it from the system property `colorize.animation.url`, with a default, and append `animations/` plus the id. The default must end in a slash for that join to work, and anyone who overrides the property has to include the trailing slash too. I'll note that next to the call.

On edge cases: the 200-pixel threshold, the padding rule and the crop all use the bounding box, so they behave the same whatever the new accessor is called. An empty result list is still handled by the branch before `faces.get(0)`. The `albumPath` substring is untouched, and so is its exception path.

A test should check three things. First, that each cloud command sends the same parameter names and values as before, with `Paid` taken from `isEventEnabled`. Second, that a single large face starts the animation without the grid, while several faces or a small one show the grid. Third, that `fetchAnimation` builds its URL from the property when set and from the default otherwise, and accepts an http base without a cast failure. Other files that still import `com.dordanor.Cloud` probably need the same treatment, and I still need to look at them.